The answer-section adapter and its sibling list adapters extend a base class with an unclear name, `c.c.a.d.a.c_2`, and call methods like `r2` and `t0`. This makes them hard to read and maintain. They should use the list library's public multi-item adapter API under its real names, and the row types and layouts should stay unchanged.

Right now AnswerSectionAdapter extends `c.c.a.d.a.c_2` and registers its three row layouts with `r2`. Type 0 is the section head, type 1 is the item, and type 2 is the items layout. It binds rows in `t0`, and that parameter carries an annotation named `m.c.a.d_2`. None of these names say what they do. The whole adapter family, including AnswerFinishAdapter, OralItemAdapter, GapAdapter and the grade and exam adapters, leans on the same unclear base types and method names. So I move them all together. The multi-type ones go onto BaseMultiItemQuickAdapter with addItemType and convert. The single-layout ones go onto BaseQuickAdapter. The ones that load more implement LoadMoreModule.

The parameter gets the org.jetbrains NotNull annotation, and the existing switch on getItemViewType stays as it is. The comment above that switch already warns that the type numbers must match the constructor pairings, so I keep 0, 1 and 2 mapped to the same layouts. FinAnswer probably has to satisfy whatever item contract the multi-item base expects, and that still needs a look. A test should check that each item type inflates its paired layout and fills the expected views.